The Zap plugin no longer builds against the current Nexus plugin API and our own renamed helpers. Notice cards for arriving messages and photo offers still pass null for a notice argument that must now be a list, and several call sites elsewhere use old parameter and member names. I want everything to compile again with no change in behaviour. Cards should look and last exactly as before: same titles, bodies, actions, time on screen and contrast setting. This matters because nothing can ship until the build is green.

In ZapNotifier, every NexusNotice is built with positional arguments, and the ninth one is null. There are three such places: the full-body arrival card, the short arrival card and the photo-offer card. The notice type now appears to take a non-nullable list in that slot, so passing null fails to compile. The fix is to pass emptyList() in all three places. I keep the calls positional rather than switching to named arguments. The other slots do not change, and rewriting these long calls would make it harder to confirm that nothing else shifted. I still need to check how the hub treats an empty list. It should mean "nothing attached", the same as null did before, and not trigger some empty section on the card.

Every other argument stays as it is. The full-body card keeps its time on screen of READ_BASE_MS plus body length times READ_MS_PER_CHAR, capped at READ_MAX_MS, and its trailing true. The short card keeps NOTICE_TTL_MS when there are no actions and 12,000 ms when a reply is offered. The photo offer keeps OFFER_TTL_MS. Both of those cards still take extra contrast from ZapSettings.

The same API update touches other places too. ComposeFlow, ZapSkills, ZapVoiceNotes, the reader anchor, the ZapContact fields and announce's sender parameter all get renamed arguments. The plugin service now assigns inboxOpen and inAppOffer directly instead of calling setters. So I need to confirm that ZapNotifier exposes those two as assignable properties and that announce takes a parameter named sender. A test should pin down, for each of the three cards, the TTL, the trailing flags and that the list slot is empty.